In the horizontal grid module, the column count comes out too small whenever the item count is not a multiple of the row count. For example, 5 items in 2 rows gets 2 columns instead of 3, so the last items have no column. Columns should round up, still capped by the UI type's maximum.

Right now realColumn is computed as ceil((tab.Items.size/data.row).toDouble()). The division happens in integers first, so the remainder is thrown away before ceil ever sees a fractional value, and ceil does nothing. That is also why the comment says 1 item in 2 rows yields 0 and depends on the fallback. I'll convert to Double before dividing so ceil rounds up as intended. An integer ceiling like (size + row - 1) / row would also work, but converting keeps the existing ceil intent with the smallest edit.

With the fix, a zero column count should only happen when there are no items. The fallback 1.coerceAtLeast(tab.Items.size) then still gives 1 and keeps the modulo in addItemToModule from dividing by zero, so I'll reword the comment to match. One thing needs a look: whether data.row can be 0. Integer division by 0 throws, but Double division gives Infinity, which toInt turns into a huge value that coerceAtMost clamps to uiTypeColumn. A test should pin down these counts: 5 items in 2 rows gives 3, 4 in 2 gives 2, 1 in 2 gives 1, 0 items gives 1, and a large count is capped at uiTypeColumn.